The velraria protocol classes still build on the old serial-link helper package, while the other protocol modules now share one common library for checksums, threads and framing. Move the velraria frame parser onto that shared base so every module uses the same helper code and method names.

Right now this FrameParser extends the old Checksum class from com.serial.link. It overrides parseFrame to scan the Vector<Byte> buffer for the 0xAA/0x55/0xA5 header and counts frames that pass verifyChecksum. The dallatec parser and the velraria AnalyseThread are moving to com.evnevik.ChecksumCodec. There the abstract hook is called frameLength and the check is called verify. Until this class moves too it cannot be handed to a ChecksumCodec field, and it would not compile against the new base. So I switch the import and superclass, rename the override to frameLength, and call verify in place of verifyChecksum. I leave the header scanning, the index handling and the returned count as they are.

I am probably safest keeping @Override. If the name or signature in ChecksumCodec differs, compilation fails at once and the mismatch cannot slip by quietly. AnalyseThread already calls frameLength, and its comment still says parseFrame, which is worth tidying. Any other callers of the old names still need checking. A test should feed a buffer holding valid frames, a corrupt checksum and leading junk, and check that the returned count matches the old behaviour.